The sounds supplier refers to the selection choices through a dollar-sign class name that only makes sense as a compiled artifact. Sound selection types should be referenced as proper members of a readable, real source-level defaults holder, so this code compiles cleanly and stays maintainable.

Right now SoundsSupplier imports SoundsDefaults$Selection and, in its case 1 branch, returns SoundsDefaults$Selection.Multiple while the state is loading and SoundsDefaults$Selection.Single otherwise. The dollar-sign name is unclear as a source identifier and does not match how the Kotlin object SoundsDefaults, with its nested Selection enum, is meant to be referenced from Java. I want to import SoundsDefaults itself and reach the enum as SoundsDefaults.Selection, which is the ordinary nested-type form and reads the same as the declaration.

The behaviour must not move: loading still yields Multiple and not loading yields Single, and the other branches stay untouched. The click handlers that use SoundsDefaults$ClickContext need the same switch to SoundsDefaults.ClickContext, and anything else still naming the dollar forms probably needs a look too. A test should pin the loading-to-Multiple and idle-to-Single mapping for label 1.